Several fields and methods in the game's Level class have names that do not match what they hold. The collision dispatcher is called `hud`. The pool of climbable poles is called `bullets`, and the method that spawns them is `spawnPickups`. The overlay flash countdown is called `pendingId`, and the background painter is called `renderer`. Some static stride counters have similarly vague names. This misleads anyone reading the rules code or the reflective RulesTest. Rename these members so each name states what the member is, keep game behaviour exactly the same, and update the tests to match.

Level keeps an EventHandler in a field named `hud`. Hero and Monster call `game.hud.handleEvent(this)` every update, but the handler draws nothing. It checks the hero's bounds against the pole pool and the enemies, and it scores, snaps position or ends the game. The pole pool is `Building[] bullets`, sized 4 in the constructor, and it is filled by `spawnPickups`. EventHandler's comments then speak of "pickups" and "phase 6", while the value is actually the hero's `actionIndex` state. `pendingId` is used only by SpriteEffect, which sets it to 0 and then raises it in case 9 as a frame counter for the flash overlay. The comment there already calls it flashTimer. The real problem is names that drifted away from meaning. Nothing is broken at runtime.

I am choosing a straight rename over a wrapper or a deprecated alias. These fields are package-private or private, apart from the public `pendingId`, and the only outside reader is RulesTest, which reaches them by reflection with string names. Keeping both names would only prolong the confusion. The new names come from what the code does: `events` for the dispatcher, `poles` and `spawnPoles` for the Building pool, `flashTimer` for the overlay counter, and `background` for the painter. In Hero and Monster, `frameCounter` and `counter` become `spawnStride` and `enemyStride`. Monster's `initTables` sets its counter to 8, the row width of its tables, so "stride" fits better than "counter".

Beyond Level itself, the call sites have to follow: Hero's and Monster's `handleEvent` calls, EventHandler's loop over `level.poles` including the fall-below-bottom check, and SpriteEffect's increments and resets of `flashTimer`. The Level constructor's initial -1 for the timer stays as it is, as do the pool sizes. I also want to fix the "phase" comments to say "state", and reword comments that mention pickups, such as the `updateAll` doc and the draw-order comment in `render`.

The main risk is reflection in the tests. RulesTest looks fields and methods up by string, so the compiler will not catch a stale name. A missed rename only shows up as a lookup failure when the test runs. So every `get(w, "hud")`, `get(w, "bullets")` and `call(w, "spawnPickups", …)` in RulesTest must change to `events`, `poles` and `spawnPoles`. I also need to grep the rest of the project for string or reflective uses of the old names.

The tests' assertions stay exactly as they are, and that is the point. In `fallingOntoAPoleScoresAndStands`, a hero in state 6 at x 120 stays in state 6. At x 184 it lands: state 0, score 5 and one active effect. On the next event it snaps to x 190. `balloonsPop` keeps its score of 5 and then 15, plus the boost flag. The monkey-contact test keeps its checks that a boosted hero kills the monkey while an unboosted hero dies. In `polesAndWavesSpawnAsTheWorldGrows`, two spawn calls at level 3 must yield exactly one active pole at x 490. After moving the camera to 100, the first pole slot must be freed.

If all of these pass unchanged after the rename, the behaviour is intact. I considered adding a test that reads `flashTimer` around the overlay effect. The existing cases already exercise the renamed dispatcher and pool, though, so I'll keep this change to the rename and leave new coverage for later.